Callers working with an inbox conversation cannot read its seen-time entries or its last-message timestamp under the names they use. They also cannot set that timestamp, and cannot tell whether anyone other than the first sender has replied in it. Conversation lists and state handling need these to show reply status and ordering correctly.

InboxConversation already holds a seenTimestamp list, a lastMessageCreatedAt string and a messages list. Its visible accessors (getUnreadCount, the mark-as-seen setter) do not cover these under the names callers expect. So I am adding getSeenTimes, setLastMessageAt and getUpdatedAt as thin accessors over the existing fields rather than renaming the fields. That leaves Gson mapping and other users of the current names alone. The user model elsewhere now exposes its id as getInboxUserId, so reply detection should compare users by that accessor.

isReplied walks the messages in order. It records the first non-null user's inbox id, then returns true as soon as a message comes from a different id. Null messages lists and messages without a user are skipped, so neither throws. One catch: a stored id of 0 is treated as "no sender yet", and 0 is also the default when no id came back. A test should cover a null list, a single sender, two distinct senders, and user-less messages in between.